The new brand card landing screen and the brand card email address edit screen need their dependencies, notably the view model factory, injected the same way as the other account fragments. Today the user account component cannot inject them, so these screens have no working view models.

UserAccountComponent is a Dagger component interface with one `inject` method per account fragment, such as BrandCardDetailsFragment, BrandCardMailingAddressEditFragment and UserInformationAndSettingsFragment. The generated DaggerAppComponent implements each of these by setting `viewModelFactory` from the app component. BrandCardLandingFragment and BrandCardEmailAddressEditFragment have no entry here, so their `viewModelFactory` field never gets set. I add an `inject` overload for each, plus the imports. The regenerated component will then fill the field exactly as it does for BrandCardDetailsFragment.

I keep to the existing pattern of explicit `inject` methods and do not bring in a different injection style, because every fragment in this component works this way. Elsewhere, each fragment probably still needs to call `inject(this)` on the component during attach, before it reads `viewModelFactory`. A test should check that opening each fragment gives it a non-null factory and that its view model resolves.